The background sprite in the main scene setup is a local variable named mScrollingBackground. The "m" prefix suggests a member field, and "scrolling" suggests behaviour it does not have, since it is a plain static sprite. Give it a clear, accurate name so readers aren't misled.

In the scene-building code, a local final Sprite is created at CAMERA_WIDTH / 2, 250, sized to CAMERA_WIDTH by CAMERA_HEIGHT, using backgroundTiledTextureRegion. It is then wrapped in a SpriteBackground that is set on mMainScene. Its name, mScrollingBackground, is misleading on two counts. The "m" prefix is the convention this class uses for fields, as in mMainScene. And nothing in this code makes the sprite scroll, because it is handed straight to a SpriteBackground. A reader could go looking for a field or a scrolling background that does not exist.

I'll rename the local to backgroundSprite and update its one use, in the setBackground call. This is purely a rename. The constructor arguments, texture region and scene wiring all stay the same, so behaviour does not change. Because the variable is a local, nothing outside this method can refer to it. The only thing left to check is that the method doesn't already declare another local called backgroundSprite. No new test is needed; the scene should simply build and show the same background.